The install screen's navigation drawer code calls the support library through short, unclear member names: a toggle type `b_2`, and single-letter methods on the action bar, the drawer layout and the fragment manager. Nobody can tell from reading it what the drawer, the home button or back navigation actually do, and it will not build against the standard support library. The screen should use the library's documented drawer-toggle, drawer-layout, action-bar and fragment-manager API. It should behave as it does today: the drawer opens and closes the same way, and back navigation still takes priority.

Today this activity keeps a field typed `android.support.v7.app.b_2` and builds it with three arguments: the activity, the drawer layout and the toolbar. It registers the toggle with `drawerLayout.a(...)` and flips its indicator with `a(true)` or `a(false)`. It finishes with `c()`, and `onResume` closes the drawer through `drawerLayout.f(menuLayout)`. The toolbar click handler checks `getSupportFragmentManager().d() > 0` and pops back if so. Otherwise it calls the static `DrawerLayout.g(menuLayout)` and then `f` or `e`. Read in context, these are plainly close, open, is-open and the back-stack count. Because the names are unclear, the code cannot be checked against the library's documentation. BaseActivity, UserActivity and the fragments are being moved to the named API at the same time, so this class has to follow.

I map each call to its real counterpart. `b_2` becomes `ActionBarDrawerToggle`. `a(bool)` on the toggle becomes `setDrawerIndicatorEnabled`, and `c()` becomes `syncState()`. `a(listener)` on the layout becomes `addDrawerListener`. `f`, `e` and `g` become `closeDrawer`, `openDrawer` and `isDrawerOpen`. `d()` on the fragment manager becomes `getBackStackEntryCount()`. `a(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. The open check moves from a static call to an instance call on `drawerLayout`, since `isDrawerOpen` is an instance method.

The real `ActionBarDrawerToggle` constructor that takes a toolbar also needs open and close description strings. So I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I need to confirm both resources exist. UserActivity uses the same pair, so they must resolve for both activities. I keep `syncState()` where it is now, after both branches, so it still runs when the drawer is hidden. The hide branch still uses the toggle built by an earlier show call, as the comment says, and I keep the order of the calls exactly as it is.

A test should fix the navigation-click priority. With a non-empty back stack, the click calls `onBackPressed`. With an empty stack and an open drawer, it closes the drawer. Otherwise it opens the drawer. It should also check that `onResume` leaves the drawer closed. Hiding should lock the drawer closed and drop the indicator, and showing should unlock it and restore the indicator.